On the Discover screen, when location permission is denied, GPS or internet is off, or the location service is inactive, the user sees a toast or snackbar but the skeleton placeholder and the pull-to-refresh spinner keep going forever. The location callback can also fire after the user has left the screen. And after a search that showed the "no results" layout, that layout can stay on screen over a later list of people. Each of these cases should end in a clean state.

Right now, inside the location permission flow, the only way out of the loading state is the success path. There SmartLocation's oneFix delivers a location, the lat/long are stored through userManager, and the list request follows. The two else branches only call makeToast, and onPermissionDenied only calls snackBar(). So skeletonDiscover never shows the original views, and binding.refreshLayout never finishes refreshing. I'll add a small private helper that calls skeletonDiscover.showOriginal() and binding.refreshLayout.finishRefresh(). I'll call it in all three failure branches. A helper beats copying the two calls three times, and it keeps them together if more exits turn up later.

The oneFix callback is asynchronous. If the fragment is detached or its view is destroyed before the fix arrives, touching binding or requesting data would crash or do wasted work. I'll return early from the lambda when the fragment is not added or its view is null. That is cheaper than cancelling the SmartLocation request in onDestroyView. I still need to check whether the rest of the code cancels it anywhere.

In the randomPlayer observer, when the users list is not empty, I'll hide layoutNoDiscover before calling setData. A previous empty response probably made it visible, and nothing in that branch hides it again. Tests should cover three things. First, denying permission, or having GPS or the location service off, ends with the skeleton gone and the refresh finished. Second, a late location fix after leaving the screen does nothing. Third, an empty result followed by a non-empty one hides the empty layout.